The college module's screens, including the major search screen, cannot be opened by route path. Navigating to a path such as "/college/route/SEARCH_MAJOR" finds nothing, so other modules and tests cannot reach these screens through the router. Each screen should open by a stable path.

SearchMajorActivity already uses ARouter.getInstance() to move on to the subcategory details screen. The activity itself, though, has no route registered, so a navigation to its path has no target. Its siblings in the activity package are in the same state: the universities search, rankings, entry score, application form, word list and the two details screens. ARouter's annotation processor only produces route entries for classes that carry @Route, which is why these paths don't resolve.

I'll add @Route(path = "/college/route/SEARCH_MAJOR") along with its import, and give each sibling a "/college/route/..." path named after that screen. Callers may still use explicit intents, which keeps working, but that doesn't give other modules a path to call. Any caller or constant that builds these paths probably needs a check so the strings match exactly. A test should route to "/college/route/SEARCH_MAJOR" and expect 8 categories with the first one selected. Tapping category 2 twice should leave only that one selected. Tapping a grid cell should open the details screen with that subcategory's title and 3 content rows.